The delete confirmation in DeleteFileClickListener works, but the code is hard to read. It compares the SDK version to bare numbers and builds its media broadcasts from raw action strings. Similar handlers across the app share the same problem. The code should use the named Android constants instead, with no change in behaviour, so it reads clearly and stays consistent with those other handlers.

Right now, once the temp file at parent.adapter.owner.tempPath is deleted, the code checks SDK_INT > 18 and sends a scan broadcast for that one file, built from the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It also checks SDK_INT < 19 and sends a media-mounted broadcast for all of external storage, built from the literal "android.intent.action.MEDIA_MOUNTED". Those two numbers only mean something if you already know the API levels. I want to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with KITKAT, and swap the strings for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED.

The constants hold the same values, so the conditions compare the same numbers as before. They still meet at API 19, which means exactly one broadcast goes out on any version. I'm keeping the strict > and < comparisons rather than rewriting them as >= KITKAT, so this file keeps the same form as the other delete listeners getting the same cleanup. The toast here already uses Toast.LENGTH_SHORT, so it needs no change. To test, delete a file on devices below and above API 19 and confirm that the right single broadcast is sent on each.